Two display helpers in MiActivity misbehave. scaleForDensity drops half a dip on odd values at densities of 2 or more, so dip 5 at density 3 yields 6 instead of 7 and sizes come out slightly small. Leaving fullscreen mode also does not reliably exit fullscreen. Both should behave as intended.

In scaleForDensity, the branch for density >= 2 computes density * (dip / 2). Because dip is an int, dip / 2 truncates before it is multiplied, so every odd dip loses half a unit, and that loss grows with density. The existing comment even records this: dip 5 at density 3 gives 2 * 3 = 6. The other branch already treats 2.25 as a baseline with real division. Dividing by 2f keeps the fraction, so 5 at density 3 becomes 7.5 and truncates to 7 at the final cast. Truncation now happens only at the final cast, which is consistent with the other branch. I'll rewrite the comment to match. A test should assert 5 at density 3 gives 7, and that even dips are unchanged.

In the non-fullscreen path, setFlags(FLAG_FULLSCREEN, 2000) uses 2000 as the mask. That mask covers the fullscreen bit, and the value passed is FLAG_FULLSCREEN, so the call sets it rather than clearing it. clearFlags(FLAG_FULLSCREEN) says what is meant and touches only that flag. Callers of this path are probably worth a quick check.